The FirstOnSuccess proxy gets its table through a Realm method named Z0. That name is unclear and probably does not match the table lookup on the Realm class the project builds against. The create, update and insert-or-update paths should fetch the FirstOnSuccess table through the regular Realm lookup, so the proxy builds and reads clearly. The other model proxies need the same fix.

Three methods in this proxy call realm.Z0(FirstOnSuccess.class) to get their table. The copy path passes the table to an OsObjectBuilder, which writes the id through m(...) and each boolean through c(...). The copyOrUpdate path looks up the table only when canUpdate is true and then calls table.c(columnInfo.idIndex, id), where -1 means no row has that id and the call falls through to an insert. update builds a fresh OsObjectBuilder from the table. All three depend on Z0, and I take it to be the same lookup as getTable. Before relying on that, I still need to confirm that the two return the same Table. I will switch the calls to getTable and leave the builder and lookup logic alone. I prefer this to adding a Z0 alias on Realm, because an alias would keep the unclear name in use.

The same pattern appears in the other proxies, and some of their link setters call J0 where copyToRealm is meant, so those change together. Tests should cover three cases: with update true and an existing id, the row is updated; with update true and no match, the -1 result leads to an insert; with update false, the method always inserts. The boolean columns should also hold the expected values after a copy.